The recommendations fragment no longer lines up with the classes it depends on. Preferred genres passed in as JSON strings go through an unclear intermediate parse step. Genre lists are read through a cryptically named accessor. The chain success callback, the list-view lookup and the accessibility helper call all follow older signatures. The screen should behave as it does today. Preferred-genre strings still become rows, and any string that fails to parse is logged and skipped. Algorithmic recs are still tried before quick recs. The header and footer still appear only on a ListView.

In loadContainersFromJson the fragment turns each preferred-genre string into an A6.c_2 object through A6.d_2.d. It then wraps that object in a GenresImpl.GenreImpl and catches GrokResourceException. The names A6.c_2 and A6.d_2.d are unclear to me, and the parse happens outside the try, so the fragment does not control how a malformed string fails. I want to build the genre straight from a JSONObject. The GenreImpl constructor that takes a JSONObject plus three further arguments should fit, and I pass null for the last three because a genre restored from arguments has nothing extra to attach. Creating the JSONObject inside the try means a bad string now throws JSONException, which gets printed and dropped. The comment has to say JSONException so it keeps matching the code. The skip-and-continue behaviour stays, so there may still be fewer rows than strings.

In the chain that fetches recommendations, both Genres resources are read through W(). I am switching them to getGenres(), which reads as what it does. I should check that it returns the same list, so the size() > 0 checks and the order of the two attempts, algorithmic first and quick second, stay the same.

The onChainSuccess override is typed as List<RnRRowStateContainer>. The callback it overrides probably declares Object, so I will match that and cast before building the PageData with currentPage. The cast is unchecked. It depends on the chain only ever completing with a list from createRowContainers, which I should confirm. A result that is not a List would fail at the cast rather than quietly.

For the header and footer, getAbsListView() gives way to the listView field. The instanceof ListView check stays, so any other AbsListView still gets neither header nor footer. I need to confirm that listView is already set when this code runs, because a null there would also skip the header. On the ratings header, setAccessibilityAction(ratings, null) becomes setActionLabel(ratings, null). The content description still repeats the spanned text, and I should check that the new call with null clears the label the way the old call did. The Recommendation interface gains getReason() and the section loading task now extends LoadingViewStateTask. Neither touches this fragment directly, but they change alongside it, so the build should be checked as a whole.

Tests should cover these points. A mix of valid and malformed genre JSON strings gives one row per valid string and no crash. A user with algorithmic genres gets those rows and never reaches the quick path. An empty first list falls through to the preferred-genre list. The rows delivered through onChainSuccess reach onLoadedData with the current page value. A non-ListView container gets no header or footer.